In the attribute table, once rows are sorted, cells can be drawn using the wrong attribute's definition. The first value column can then show the wrong direct-use editor or the wrong alignment for a row. Separately, an attribute with a direct-use editor and an empty (null) value throws an exception while rendering. Each row should render for its own attribute, and null values should show as blank.

The renderer looks up the attribute definition with attrDef.get(rowIndex). That index comes from the table view, so after sorting it no longer matches the order of the AttributeSetDefinition. The definition picked drives which editor objectDirectUse.getEditor returns and the alignment from EditingUtils.getTextFieldAlignmentForAttributeType, so a sorted table renders rows with another attribute's behaviour. sortedTableModel already exposes getUnsortedRowIndex. Mapping the view row back to model order before calling get is the simplest fix, and it leaves the definition itself alone. I should still check whether the table's own view-to-model conversion also applies here, because if the incoming rowIndex were already converted, mapping it again would be wrong.

The second fault is in the non-text editor branch, which calls value.toString() directly. The comment even says a non-null value is required. A cell whose attribute has no value yet crashes the paint. Showing an empty label keeps the layout and matches how empty text cells look, so I will also update the comment. Tests should sort the table and check that each row gets its own attribute's editor and alignment, and that a null value in the first value column renders without an exception.